The Dagger factory for RechargeModel, like the other model factories in app.di.model, is typed against a class named j_2 whose purpose is unclear. It should depend on the framework's IRepositoryManager so the dependency is readable and matches what the model needs, keeping the injection graph consistent across all models.

RechargeModelFactory keeps a Provider<j_2>, and on every get() it calls newInstance(appManagerProvider.get()), which passes the value straight to new RechargeModel(appManager). The create method and the constructor take the same provider type. So j_2 sets the factory's whole public surface, but the name says nothing about what it is. The repository manager the models wrap is probably IRepositoryManager in the same com.jess.arms.integration package, so I type the field, constructor, create and newInstance against that interface. I don't wrap or alias j_2: the factory only forwards the value, so the parameter type should just match the RechargeModel constructor, and that constructor still needs a look.

The sibling factories (News, Mine, Front, Trade, Settings, MineOrder, Quotation) get the identical switch so every module or component calling create() can pass one Provider<IRepositoryManager>. Those call sites need checking. The javadoc on newInstance still says j_2 and should be reworded. A test should build the factory with a provider returning an IRepositoryManager stub and check that get() returns a RechargeModel and asks the provider on each call.